When a task on one of the app's executors throws and nothing catches it, the test harness should fail the test with a message that names the exception and the pool thread it ran on, such as NetworkThread-1. Today the harness learns of these slips only through a throwable hook set on the app's ExecutorProvider, and its failure message never says which thread was involved. The harness should catch such failures itself, without relying on that hook, and should leave the process's uncaught-exception setup as it found it.

Right now start() registers taskFailures::add as the throwable handler on ExecutorProvider, and stop() clears it again. failOnTaskFailure then takes the first recorded Throwable and wraps it in an AssertionError whose message says only "a task of the app's executors ended in" plus the throwable. Nothing records the thread. The harness also depends on the provider passing failures to that hook. I probably cannot count on that hook seeing every task that dies, and a harness should observe the app from outside rather than lean on a test seam inside the app.

Instead, start() will save the current default uncaught-exception handler and install its own. That handler keeps only failures on threads whose names look like the app's pools, which are NetworkThread-1, BackgroundThread-2 and so on. I match this with the pattern [A-Za-z]+Thread-\d+. That leaves out the main thread and the test runner's own threads. I build the AssertionError at the moment of failure, while the thread is still known, so the message can carry both the exception and the thread name. For that reason taskFailures becomes a list of AssertionError, and failOnTaskFailure simply takes the first one, clears the list and throws it. stop() puts back the saved handler. The list stays a CopyOnWriteArrayList because pool threads add to it while the test thread reads it.

A test should pin down three things. A task on a pool thread that throws something uncaught makes stop() fail, with the exception and a name like NetworkThread-1 in the message. An exception on a thread whose name does not match is not recorded. And after stop(), the default handler is the one that was there before start().